The "WhereToGoButtonText" crossfade in PlacesMapPreviewComposeKt calls two helpers through cryptic single-letter names: one from an unrelated datastore protobuf package to clamp the index, and one from the compose animation package to run the crossfade. The code is hard to read and ties a UI file to a library internal it has no business using. The same calls should be readable, with no change in behaviour.

Today the button text runs `g.h(...)` from `androidx.compose.animation` over `o.j(mutableIntHolder.getIntValue(), 0, CollectionsKt.getLastIndex(arrayList))`. `o` comes from `androidx.datastore.preferences.protobuf`, which a Compose UI file should not depend on. Going by the comment and its arguments, `o.j` clamps the index into 0..lastIndex, which is what `RangesKt.coerceIn` does. `g.h` takes a target state, a modifier, an animation spec, a label and a content lambda, which matches `CrossfadeKt.Crossfade`. I will use the public named APIs and pass every argument exactly as before: the label "WhereToGoButtonText", the lambda key 1150979769, the mask 27648, the default flags 6. That way the composable's group structure and skipping stay the same.

I am not writing my own clamp, and I am not keeping the alias under a clearer name. The Kotlin stdlib already has `coerceIn`, and other call sites are moving to the same pair, so replacing the import is the most consistent fix. Edge case: the comment says the caller guards against empty titles, so the upper bound is at least 0. Probably `coerceIn` would throw if it were negative, so that guard still matters. A test should pin down that an index past the end shows the last title and that a negative index shows the first.